Our data-binding models call notifyPropertyChanged with hard-coded integers such as 194 and 254 instead of the generated binding ids. Those numbers only match the current generated id table by coincidence. Adding or renaming any bindable property elsewhere shifts the ids, and then the wrong field refreshes, or none does, with no compile error. KeepOut and the other binding models should notify by property name so they stay correct as the project grows.

Right now KeepOut raises property-change events with literal ids. Adding a circle and marker, and both removal paths, send 194. setTime (only when the instant really differs) and onTimeSet send 254. I infer that 194 is meant to be pointsCount and 254 is meant to be time, because those are the bindable getters these calls are meant to refresh. The generated BR class assigns ids alphabetically across every bindable name in the module. So these constants are fragile: one new @Bindable anywhere can renumber them. The binding would then listen for a different id and the UI would go stale silently.

The fix is to import the generated BR class and reference BR.pointsCount and BR.time. I prefer this over defining local constants, because local constants would drift just the same. BR fields are compile-checked, so a renamed getter breaks the build instead of the UI. The same literals appear in other models. ClosedArea, WorkUntil and ChargeUntil use 254 for time, and ConnectViewModel, MowerBindingModel, ManualItemViewModel, SetDatetimeModel and others use their own ids, so all of them get the same treatment. ConnectViewModel's setError fires two notifications, and both need mapping. A search for the remaining numeric notifyPropertyChanged calls is needed. A good test adds a point to KeepOut and then removes it, and checks that an attached OnPropertyChangedCallback receives BR.pointsCount. It also changes the time and checks that BR.time arrives.